The bank-journal build form has no test for loading an "other payment" document, so nothing pins down how such a bill turns into journal rows. We want coverage that shows an other-payment bill, opened against a bank account, becomes payment-direction rows with the right amounts, the bank account resolved, and the counterpart bank account filled in for each line.

BuildStatmentPlugin is already tested elsewhere in CommonFormsTest, but no test loads a CA_OtherPayment bill. I'll add one that seeds a header with cFlag 'P' and two CA_OtherPaymentLine rows, one RMB against a1001 and one USD at rate 7.1 against a1003. It then sends cGUID 'op1' and cAcctGUID 'a1002' on the bus and runs onFormCreate followed by doSubmitAction. The seed data for accounts and bank accounts probably comes from existing fixtures in CaRows, and I still need to check that a1002 maps to ba1 and a1003 to ba2 with number 02-6222-02.

The test needs to pin four things. The form's cBankAcctGUID resolves to ba1. The first grid row has iDCDir "-1", which marks it as a payment. That row's iAmountDF equals 40, compared through num() so the numeric type does not matter. The second row's cToBankAcctGUID is the combined id and number string "ba2,02-6222-02". Leaving the USD line's amounts unasserted keeps the test focused on direction and account resolution.